The image cache class is hard to read. Its constructor takes an oddly named `context2` parameter, and its Android version check compares against a bare 26. The code should say what it means, keeping its behaviour the same. This matters because it makes the class easier to maintain and review.

Right now `ImageCache` takes a `Context` named `context2` and assigns it to the `context` field. `saveBitmap` then gates the `Files.newOutputStream` path on `Build.VERSION.SDK_INT >= 26`. Both work, but a reader has to guess what 26 stands for and why the parameter has a suffix. I'll name the parameter `context` and assign through `this.context`. I'll also replace 26 with `Build.VERSION_CODES.O`, which is the same level and keeps the `>=` comparison, so the branch taken on each device doesn't change.

One thing to watch: once the parameter shadows the field, the constructor's later uses of `context.getExternalCacheDir()` refer to the parameter. That is the same object, so behaviour is unchanged. The same cleanup applies to the sibling classes that carry the `container2` and `context2` names, the magic `-1` result code, and the SharedPreferences mode `0`. A test should confirm that bitmaps still save to the same cache folder.